The start-over dialog still writes its day headers, day-pager label and day list through `DateFormatter.formatDate`. Other screens already use a single date formatter, `DateFormatter.format`, which writes weekday and month names in the screen language. This dialog should use the same entry point so its dates match the rest of the app and compile against the shared formatter.

The dialog formats a date in three places, always with the `DAY_FORMAT` style. The first sets the second day view when paging, the second builds the section header for each programme day, and the third fills the list of days beyond the labelled ones. All three call `formatDate`. The shared `DateFormatter` now offers `format(Time, DateFormats)`, and `DetailScreen` and `ColumnDetail` already call it that way. So the fix is to rename those three calls, keep the `Time` argument and `DAY_FORMAT`, and change nothing else. Relative labels still go through `formatDayLabel`, which the formatter keeps.

Per `DateFormats`, `DAY_FORMAT` is meant to read like "Mon 5 Mar", built from the short weekday and short month text keys. I should check that this dialog already imports `DateFormats` from the display package rather than an older style class, because the other screens had to switch that import. The dialog pushes `monthDay` past the month end without normalizing. Unlike `formatDayLabel`, `format` does not normalize either. That needs a look. A test should check that a day several days ahead gets the expected weekday and month, including across a month boundary.